In the price reporter presenter, the list of fuels still offered in the add-fuel sheet is held in a field whose name says only that it is "temporary". That name says nothing about what the list is for. The javadoc and comments have to explain it, and the loop variable in the fuel-removal method inherits the same vague naming. Rename the field and the related local so that the code says, by itself, that this is the set of fuels a user can still add. This matters for whoever maintains this screen next. Behaviour must not change at all.

Right now the presenter keeps a field, mTempFuels. initializeData fills it from FuelEngine's getFuelsEnabledForPriceReporting. initializeSections is meant to remove each fuel that gets a section, and addNewPrice passes the list to the view's addNewPrice for the add-fuel sheet. removeAlreadyExistingFuel walks the list with an iterator, compares with equals, and removes only the first match before breaking. The javadoc on the field already describes it accurately as "fuels still offered in the add-fuel sheet". The name "temp" hides that meaning, and that mismatch is the whole problem.

I'll rename the field to mAddableFuels. It matches the javadoc and the sheet it feeds. I also rename the loop local fuelFromTemp to addableFuel so the iterator body reads consistently. I considered a name like mRemainingFuels. But "remaining" needs context about what is being subtracted, while "addable" ties straight to the user action. Changing the list type or swapping the iterator for removeIf would be a behaviour-adjacent refactor. That is out of scope for a naming cleanup, and it could subtly change the first-match-only removal semantics if the list ever holds duplicates.

Two comments mention the field by name: the ordering note in onLoad and the note at the top of initializeSections. Both have to be updated, or they'll point at a name that no longer exists. The field is private, so no callers outside this class should be affected. Still, I'll search the project for any reflective or string-based reference to mTempFuels, and for any other "temp fuels" wording that ought to follow the rename.

Since nothing functional changes, existing tests should pass unchanged. If there's coverage for this presenter, it's worth keeping or adding assertions that do three things. addNewPrice hands the view the enabled fuels minus those already shown in sections. removeAlreadyExistingFuel removes exactly one equal entry. Calling it for a fuel not in the list leaves the list intact.